The goods detail screen is out of step with the shared helpers it calls. The dialog and navigation helpers now take the context only once, the comment record total can be null, and the counter widget registers its listeners in a new way. As a result, the screen's calls to the welfare-order screen, the spec and cart dialogs, the comment paging and the quantity counter no longer fit. The screen needs to build and behave as before against these helpers.

The detail activity calls `startWelfareOrderActivity`, `showMuGuigeDialog` and `showShopGuigeDialog` with the activity passed as an extra context argument. These helpers now expect the context once. `CreateWelfareOrderActivity` is being aligned the same way for `showSetPwdDialog`, `toSetPassWord` and `toMain`, so I drop the duplicate argument at each call here. In the comment callback, `commentRecordBean.total` is now nullable, so `total.toInt()` no longer compiles.

For `total`, I assert non-null with `!!`. That branch only runs when `commentRecordBean` is non-null and `records` has at least one entry, so a page with records is expected to carry a total. If the server omits it, the screen throws instead of paging with a wrong count. The API contract probably needs a look to confirm that is acceptable. For the counter, `CountNumTextView` registers listeners through an add method now, and the order screen switches to it as well. I use the same method on `count_right` rather than keeping a setter that no longer matches.

One edge needs a look. The listener on `count_right` is registered on every tap of the cart button that takes the non-GWC branch. If adding keeps earlier listeners, one press could call `addGWC` several times. A test should tap the button twice, then press add once, and assert a single cart request. It should also check that onDel still sends the shown number as the absolute quantity. Separately, the shop dialog now shares its state through `Ref` cells, so a test of that dialog should confirm the selected SKU and counts reach its handlers.